The kit model classes depend on two base types whose names, f7 and k_2, say nothing about their roles. That makes the VideoSelectionKit and its helper handlers hard to read and maintain. The base types should carry descriptive names that say one is an editor request (the kit) and the other a handler that acts on such requests. Behaviour must not change.

Today VideoSelectionKit extends k_2 and holds three helpers typed as f7: remoteHelper (a ModelDownloadHandler), downloadHelper (a ModelUpdateChecker) and localHelper (a ModelCacheKeyProvider). Its accessors j(), k() and l() return those fields. The handlers themselves extend f7, and their overrides (D, y, z, H, r) take a k_2 and mostly read its m() name. The two cryptic names hide the shape of the design, which is a request object passed to handler objects. I want to rename the base types to EditorRequestBase and EditorHandlerBase in their existing packages, so this is a pure type rename. A wrapper or alias would leave the old names in place, and a package move would make the change larger.

Every reference has to move together, or the build breaks. That means imports, extends clauses, field types, the return types of j(), k() and l(), and the parameter types in each handler. This applies to the several ModelDownloadHandler and ModelUpdateChecker variants across packages, to ModelCacheKeyProvider, and probably to other users I still need to search for. Method names, field names and logic stay as they are, including the case-sensitive equals versus the lowercasing m() noted in the class comment. No new behaviour needs a test; a clean compile plus the existing kit and handler tests passing unchanged is the check.